The click handlers in MenuActivity give their View parameter the opaque name p1. The ad listener callbacks in WallspreviewActivity and WallpapersetActivity take an error code under the name _param1. Names like these tell a reader nothing about what the argument is, and they are inconsistent across the app. I'd like the parameter names on these callbacks to say what they hold, and to follow one convention across the activities. There should be no change in behaviour.

Right now every View.OnClickListener in MenuActivity declares onClick(View p1). That covers the handlers for setwallpaper, wallpaperpreview, setlauncher, themepreview, share and rate. The ad listeners in WallspreviewActivity and WallpapersetActivity implement onAdFailedToLoad(int _param1). None of these handlers appears to read its parameter in the code I'm touching. The bodies call i.setClass(...), build a sharing intent, or call rateApp(). So the names are purely cosmetic, but they make the code harder to scan.

I'll rename the click parameter to _view and the failure argument to _errorCode. The underscore prefix matches the style already used for _param1, so the two kinds of callback end up looking alike. A parameter rename inside an anonymous class cannot change overriding, because Java matches overrides by signature and not by parameter name. Callers are not affected either. I also considered dropping the parameter name altogether or using a bare "v". Java requires a name, and "v" is no clearer than p1.

The edge case to check is whether any handler body refers to p1 or _param1. If one does, it would stop compiling after the rename. It would also break if a local named _view or _errorCode already exists in that scope. Before settling this I should grep those bodies. Other activities probably have similar listeners and should get the same treatment for consistency. A test only needs to confirm that the project still builds and the buttons still navigate as before. There is no behaviour to pin down beyond that.